The voice notes screen has several rough edges. If a note's audio file cannot be loaded, the player dialog's close button does nothing, and since the dialog cannot be cancelled the user is stuck. The countdown is skipped for durations like "0:02:00" whose seconds part is zero. A long press to delete also lets a click through. Cancelling the recording dialog, or leaving the screen, leaves the recorder running. A recorder that fails to prepare is started anyway. Each of these should behave sensibly: closable dialogs, correct countdowns, no stray recordings, and a visible error.

Most of this is about the order of events in the player dialog's binding lambda. Right now, `closePlayerDialog.setOnClickListener` is set only after `mediaPlayer.start()`. When the file has vanished, or `setDataSource` or `prepare` fails, the code shows the not-found message and returns before that point. The dialog is shown with `setCancelable(false)`, so the close button is the only way out, and in the failure case it has no listener. I'll move the listener so it is wired right after the views are looked up, before any early return. Its body already does the right things. It releases `mediaPlayer` when it is non-null and then nulls it, so `onPause` skips it. It cancels `timer` inside a try/catch and dismisses the dialog. That covers the case where no player was ever started.

The countdown guard is `if (seconds != 0)`. That tests only the seconds field, so "0:02:00" and "01:00:00" get no countdown thread. The real condition is "the duration is not zero", which means `hours != 0 || minutes != 0 || seconds != 0`. If the parse fails with a NumberFormatException, all three probably stay at their defaults, so no thread starts in that case either.

On delete, the long-click handler returns false. The press is then reported as not consumed, and a click can follow it, which probably opens the player on the item being deleted. It should return true. I'm also moving `database.close()` to directly after `deleteVoiceNote`, before the success or failure branch. That way the handle is closed before the success path kicks off its background reload, which opens its own. Closing it at the end, as now, overlaps the two. Both branches still end up with it closed.

Recording has two leaks and one crash path. The cancel button only dismisses the dialog, so a running `mediaRecorder` and its timer keep going. When `recording` is true, cancel should cancel `timer`, stop and release `mediaRecorder`, set `recording` to false, and reset hours, minutes and seconds so the next recording starts from zero. `onPause` closes the dialog but deliberately keeps recording, so nothing stops it when the activity goes away. I'll add an `onDestroy` that does the same teardown with `timerTask.cancel()` when `recording` is true. In `startRecording`, an IOException from `prepare()` is only printed, and then `start()` is called on a recorder that isn't prepared. I'll make it return a boolean. On failure it releases the recorder, shows the `unable_to_add_voice` message through `MessagePopup` and returns false.

Because of that, the record button can't keep setting `recording = true` before it calls `startRecording()`. It will assign the result instead and return early when it is false, so the watch and the button state never change for a recording that never started. I still need to check whether any other callers rely on `startRecording` returning void.

For tests, the delete flow should assert that `performLongClick()` returns true. A player test should store a note with duration "01:00:01" and check that the time reader fills in and `mediaPlayer` is non-null, which shows the countdown runs past the hour. It should also delete the file between the tap and the binding, then confirm the close button still dismisses the dialog. Tests worth adding with `ShadowMediaRecorder` would cover cancelling mid-recording, destroying the activity through an `ActivityController` while recording, and a prepare failure that leaves `recording` false.